The screens pull their colors and text styles from the theme under a tangle of overlapping names. The same accent appears as accentColor, accent, accentSoft or accentBackground depending on the screen. Muted text is mutedColor in one place and muted in another. Warnings, successes and primary text each have several spellings, and style factories are split between two holders. Nobody can tell which names mean the same token, so new screens pick at random. I want every screen, including the calorie summary, to use one consistent palette and style vocabulary, with no visible change to the UI.

Right now the calorie summary block builds its hint line from AppThemes.textStyle at size 12. It colors that line with ThemeValues.mutedColor when the absolute difference between computed and entered calories is 60 or less, and with ThemeValues.warningColor when it is larger. The "Взять расчёт за основу" button only exists while dailyNorm is non-null. It paints its background with ThemeValues.accentBackground, tints its icon and label with ThemeValues.accentColor, and styles the label with AppThemes.textStyle at size 13 with the N0.t_2.l weight. Further down, the effective-date text uses mutedColor and a size-11 textStyle. None of this is wrong in behavior. The problem is that these names are one screen's private dialect. Elsewhere the same tokens appear as accent, accentSoft, muted, primary, textPrimary, successColor and warningContainer, and some screens even ask ThemeValues for heading/body styles and AppThemes for colors.

The cause is plain drift: each screen grew its own alias for the same handful of palette entries. I want one naming scheme taken from the palette itself. That means ink/ink2/ink3 for text tiers, apri and apriSoft for the accent and its tinted surface, pom and pomSoft for the warning tone, and pist for the positive tone. All colors come from ThemeValues and all text styles from AppThemes factories named for their role, createLabelStyle and createTitleStyle. I could have kept the old names as aliases forwarding to the new ones. But that keeps two vocabularies alive and leaves the ambiguity the task is about. So I move every call site over rather than layering wrappers.

For this file the mapping is mechanical: textStyle becomes createLabelStyle with the same arguments, mutedColor becomes ink3Color, warningColor becomes pomColor, accentBackground becomes apriSoftColor, and accentColor becomes apriColor. I must not touch anything around those calls. The deviation threshold of 60 stays, and so do the composer.X group keys on both color branches and the matching composer.q(false). The dailyNorm null check and the size, weight and flag arguments passed to the style factory also stay. The only thing that changes is which accessor supplies the value.

The same sweep has to land in the other screens that reference the old names. That includes the settings role-request card, the norma weekly summary with its grew/stalled lists and error text, and the active workout header. The last one currently crosses the holders by taking styles from ThemeValues and colors from AppThemes. Each old name needs checking to confirm it really resolves to the token I map it to, and I still need to confirm that accentSoft and accentBackground were both the soft accent surface. Any old accessors left with no callers afterwards can go. Until then I should verify nothing else still refers to them.

A test should pin that the UI is unchanged. A screenshot test of the calorie summary in both hint states, at deviation 60 and at 61, would catch a wrong color mapping at the boundary. The same goes for the apply button showing and hiding with dailyNorm. A compile of the whole module confirms no call site still uses a retired name.